NestedComponentBuilder is hard to read and maintain because the Litho component it relies on for unknown tags, and that component's builder methods, carry meaningless short names (g2, q0, R, Q, S, P). Nobody can tell from a call which value goes where: node, listener, processor or children. The wanted outcome is that this builder and its neighbours call the component through readable, descriptive names, with no change to how nested and unknown-tag nodes are built and rendered.

Right now createInstance finds a ProcessorFactory for viewNode.tagName and calls g2.q0 with the context, tag name, processor and node. initComponent casts the component to g2.a_2 and calls R with the view node, Q with a WeakListenerProxy wrapping the host controller, and S with the processor. When viewNode.children is non-null and has more than zero entries, it builds each child through LithoUtils.bindAndCreateBuilder and passes the list to P. The behaviour is fine. The trouble is that a reader has to trace into the component to learn that R takes the node and S takes the processor, which makes mistakes easy.

I'm renaming the component in the litho package to UnknownTagComponent, its builder to UnknownTagComponentBuilder, the factory to create, and the setters to setNode, setListener, setTagProcessor and setChildren. I'm keeping the call order and arguments exactly as they are rather than also restructuring the builder, so this step stays a pure rename. The child-building loop, the rule that children are set only for a non-empty list, and the missing default-type filter all stay put. The general return type com.facebook.litho.i.a_2 keeps its name in this pass.

The component class itself has to be renamed in the same change, and every other caller of g2 probably needs updating too. In FlexContainerBuilder, vdeBuilder.c(YogaAlign.STRETCH) becomes alignSelf. Nothing should behave differently, so a test needs to pin down that a nested node still gets its node, listener, processor and, when there are any, its children, and that an empty child list leaves the children unset.